In the edit additional info screen, text fields misbehave once rows are recycled while scrolling. Typing into one field can overwrite other rows' values or report the wrong position. Read-only rows that were reused from editable ones can still take focus and accept typing, and reused editable rows can still show the "disabled field" reaction on tap. Each row should reflect only its current item's editability and save edits only to that item.

In the text view holder's bind, each call to doAfterTextChanged adds another TextWatcher to etValueNewData and never removes the earlier ones. Because RecyclerView reuses holders, a recycled EditText carries watchers capturing old items, so every keystroke writes into several items and fires onEditTextInputField repeatedly. Worse, setText(item.value) during bind triggers all those stale watchers too, writing the new row's text into previously bound items. The click listener has the same leak in reverse: once a holder was bound as non-editable it keeps the onEditDisabledField click listener even after being rebound as editable, and focusability is never reset either, so depending on what setEditable does, a reused read-only row may still accept focus.

I'll keep the returned watcher in a holder field, remove it before calling setText so the bind itself doesn't fire anything, and attach a fresh one only for editable items. I'll set isFocusableInTouchMode from item.isEditable and clear the click listener on the editable branch. Removing before setText matters more than reusing one watcher, since the item captured in the lambda changes per bind. A test should bind a holder editable, rebind it to another item, type, and check only the second item changes and the callback fires once.